When a task has been finished on another device, the server keeps refusing this device's edits to it. If the user edits it again, that refused edit must not stop queued edits to other tasks from syncing. Sync should still report success and the other edits should reach the server.

The sync engine tests cover one refused edit. The test just before this one expects the local task to end up COMPLETED and the queue to be empty. They do not cover an edit that is still refused on a later retry. In that case the user edits the finished task again before the next sync, so a fresh edit for the same task is queued. That edit is refused again. Probably this is exactly where a queue processed in order could stop, or report failure, and leave other tasks' edits stuck behind it. I am not changing the engine here. I am pinning the behaviour with a regression test, and if it fails, the engine's handling of refusals needs a look.

The test builds two synced tasks with createSyncedTask. It marks one COMPLETED directly on stub.studyPlan inside a synchronized block, because the stub is shared. It queues an edit to that task and syncs once so the first refusal happens. Then it queues a second edit to the finished task (periodCount) and a title edit to the other task. The test asserts two things: that sync() returns true, and that the other task's title on the stub server is the new one. The second edit touches a different field than the first, so it cannot be dropped as a duplicate of the earlier one.